Several source files in the AI diet plan, wallet, membership, products and video modules declare or import packages under odd numeric segments such as `14` and `76`. These paths do not match where the classes actually live. Each file should declare its real package and import shared helpers like CDEventHandler from their real locations, so that the project compiles and resolves consistently.

This fragment declares itself in package app.velronia.`14`. It sits with the other AI diet plan fragments, and it already imports its siblings from app.velronia.`in`.countrydelight.modules.ai_diet_plan, such as the activity, the overlay adapter, the view model and ImageCompressionUtil. It is unclear what the numeric segment means. Probably nothing else refers to the fragment under that name, so references elsewhere would expect the proper fragments package. The same goes for CDEventHandler, which it pulls from app.velronia.`76`. I'm moving the package line to app.velronia.`in`.countrydelight.modules.ai_diet_plan.view.fragments and pointing the import at app.velronia.`in`.countrydelight.utils.CDEventHandler.

I could add aliases or typealiases instead. But fixing the declarations at the source is cleaner and matches how the sibling fragments are being corrected. Other files need the same treatment: the landing, order-success and dialog fragments, the wallet and membership collectors, the video player, and their model imports. A full compile is the real test. It should show that no numeric-segment package reference remains.